The widget helpers in com.qualerel.widget convert dp to pixels through DensityUtils from the app.view.common.util package. That ties the widget module to a package outside our own namespace. They should use the project's own dimension utility under com.qualerel, and the sizes they produce should stay the same.

GradientDrawableBuilder's constructor uses DensityUtils.dip2px(context, 1.0F) for two things: the stroke width and the corner radius of the GradientDrawable. GradientTextViewBuilder uses the same call to set 3dp/2dp padding. The only reason the widget code needs app.view.common.util is this one dp-to-px helper. I want the widget package to depend on com.qualerel.utils.ui instead. DimenUtils there offers a dip2px(Context, float) that returns an int, so every call site can switch one for one with no changes to the arguments or the casts.

The point I need to check is whether DimenUtils.dip2px rounds the same way DensityUtils did. Stroke widths and padding of 1–3dp are small enough that off-by-one truncation would be visible. Other files probably import DensityUtils too, so I'll search for any remaining references before I drop that dependency. A small instrumented check should confirm that the stroke width and padding still come out at the same pixel values for a known density.